The model classes that mirror what the server sends (Restaurant, Product, RestaurantCategory, PaymentMethod, User and similar) still expose public setters for every field. The app only reads these objects after they are parsed from server responses, so the setters suggest that client code may reshape server data, and they add clutter. We want these types to be read-only from the app's point of view. The domain-rules tests build their restaurants, delivery ranges, categories and products through those setters, so they must keep working. Their fixtures should look like real server data.

Today the fixture helpers in DomainRulesTest build each object by hand: range, restaurant, category and product call new and then a chain of setters, and listed and fee call setters on what restaurant returns. The start-screen test also sets the delivery discount type and value on a restaurant after creating it. Once the setters are gone from Restaurant, Product and RestaurantCategory, none of this compiles. I need another way to get populated instances without adding mutators back to the models.

Restaurant could get constructors, but it has many fields, and a constructor shaped for tests would tie the model to the fixtures. Reflection could write the private fields directly, but that skips how the app really fills these objects and breaks quietly on any field rename. The app already fills them through Jackson, so I will do the same. A small generic helper can take alternating name and value pairs, put them into a map, and hand the map to Json.getMapper().convertValue for the target class. Using the app's own mapper means the test goes through the same annotations and configuration as real responses. The fixtures are written with the server's property names, such as "ID", "DeliveryRanges" and "DeliveryDiscountType". That makes each fixture read like a payload.

The restaurant helper currently takes the delivery ranges as a varargs of DeliveryRange. I will change it to take a trailing Object varargs of extra pairs and prepend the base pairs for id, name, preparation time and delay expected with ArrayUtils.addAll. Callers that passed ranges now pass "DeliveryRanges" with a list. The discount settings in the start-screen test and in fee move into the same call. listed no longer appends to getRestaurantCategories() on a live object. Instead it collects the categories into a local list and passes it as "RestaurantCategories", along with the payment type list and the other listed fields.

There are edge cases to watch. The property names must match the @JsonProperty names exactly, including case, and that needs a check against each class. If the mapper ignores unknown properties, a misspelled key leaves a field null, and the failure shows up far from its cause. convertValue serializes values before reading them back, so enums like DiscountType and PaymentType, and nested DeliveryRange and RestaurantCategory objects, must round-trip through their annotations. That is probably fine, but I will confirm it. The pair loop assumes an even count, and an odd one fails with an index error. That is acceptable for a private test helper.

I still need to look at the other parts of this test, such as menuCategory and any order or payment fixtures, in case they call setters on ProductCategory, PaymentMethod or User. Production code that calls the removed setters also needs a search, since the models lose them at the same time. The unused getId on User goes away too, so anything reading it needs a check.

The assertions themselves should stay as they are. The minimum pickup time of 15, the lowest fees and times, and the filter and search results must come out unchanged. That shows the JSON-built fixtures carry the same data as the hand-built ones. If a mapped field silently comes back null, these existing expectations should catch it.